LineHeightTextView currently builds on an in-house base text view and asks an in-house logging helper whether line height from textAppearance is enabled. That helper is the wrong place for theme attribute resolution and ties the view to unrelated internal classes. The view should rest on the standard AndroidX compat text view and resolve the theme flag through the Material library, with unchanged line-height behaviour.

Right now LineHeightTextView extends BaseTextView and, inside setTextAppearance, calls MessageLogger.resolveBoolean to read R.attr.textAppearanceLineHeightEnabled with a default of true. Only when that is true does it read the style's line-height values. It gets them by passing StyleableIds.textAppearanceAttrs to obtainStyledAttributes and trying index 1 before index 2. A logger holding boolean attribute resolution is odd. MaterialAttributes.resolveBoolean does the same job with the same signature, so I can swap it in directly and keep the default of true. For the base class I want AppCompatTextView, the usual choice; BaseTextView is probably a thin wrapper over it, but that still needs a look.

The styleable array will be referenced as StyleableIds.ATTRS_010104B6_7F03028F. That name is unclear, but its order must still put the two line-height attributes at indices 1 and 2, and StyleableIds has to define it. Imports change with it. BaseTextView may add behaviour that layouts depend on, so other callers need checking. A test should apply a textAppearance with a line height and confirm it is set when the flag is true or absent, and left alone when the theme sets it false.